Typing on the search screen never shows suggestions. The suggestion server replies with a words list, but the screen gets back raw reply text, not the words themselves. Typed text should list each word the server returns, even when the suggestion request comes before the browser frame has been made.

In ImeSearchActivity, when a task reaches state 3 and isSuccess(), the handler casts it to LinkTask2 and passes getResults() to postHotWords. UrlTaskStarter creates a plain LinkTask2 with a TextResponseHandler, so getResults() probably carries the reply body as a single string, not the words. The list gets nothing useful. I'll add a LinkTask2 subclass, HotWordsTask, whose toUI runs results[0] through SearchParser.parseHotWords. Its stated contract is that a reply with no words fails. Keeping the parsing in the task, rather than in postHotWords, lets the listener keep reading getResults() unchanged. A null results array passes through as null. The cast here and the construction in UrlTaskStarter both switch to the new type. The errorCode 2 requeue branch is left as it is.

There is a second cause. BdBrowserFrame.config() calls init(null) if the settings are read before the frame exists, so the suggestion address may never load. It should pass GlobalState.getContext() instead. A test should point the explorer_sp "sug_u" setting at a local server and type "weather beijing". It should then check that the server sees the query "wd=weather+beijing" and that the list shows two rows, the second being "weather beijing today".